The project budget detail form has no automated check that its remaining, reminder and control amounts follow the project approval's budget-control setting. With yearly control the figures should be measured against that year's budget. With overall control they should be measured against the budget item's total. A regression in this rule would go unnoticed, so requirement BU8 needs a test.

The existing tests in BudgetDetailFormPluginTest open the form through the open helper with a budget item ID and check messages and field values. None of them changes the approval's probudgetctrl value, so the switch between yearly and overall control is untested. I want one test that loads approval 50101 through DataStore, sets probudgetctrl to "yearbudget", saves it and opens item 50301. It then sets "overallbudget", saves again and opens the same item. Using a single item for both cases isolates the control mode as the only variable. The expected figures are 100, 360 and 400 for yearly, and 700, 640 and 800 for overall, checked on remainamt, remindamt and controlamt with the existing assertAmount helper.

The test needs an import of kd.bos.host.DataStore. The form has to be reopened after each save, because the plugin probably reads the setting at load time. The test mutates shared fixture data. I still need to check whether DataStore state is reset between tests, so that other tests reading approval 50101 are not affected by the order they run in.